The main screen fragment no longer builds against the current shared modules. Several things it uses have moved or been renamed elsewhere. The analytics tracker is in a different package. Masking of sensitive views is now provided by the analytics tracker instead of a standalone occluder. The store-setup listener method has a new name. The onboarding empty-state layout's root view and its two buttons have new binding names. The fragment should compile again and behave as before: it still hides the account text from recordings, still prompts for store setup, and still shows the empty state with working import buttons.

Today MainScreenFragment imports AnalyticsTracker from app.analytics2 and uses a separate ViewOccluder from app.privacy in initAnalytics to hide konnashAccountText. In checkStoreSetup, when BusinessActivityCatalog.findActivity returns null for the activity type, it calls storeSetupListener.openStoreSetup(). It toggles binding.onboarding.emptyStateView when the contact list is empty. It also wires importCustomersButton and importSuppliersButton on the onboarding layout. All of these names now point at things that have moved or been renamed, so the file fails to compile. Sibling fragments like TransactionDetailsFragment and ReportFragment are being moved the same way, off their own ViewOccluder imports and onto the tracker's occludeViews and occludeView.

The fix is mostly renaming. The general AnalyticsTracker import now comes from app.analytics. The occlusion call goes to app.analytics2.AnalyticsTracker.getInstance().occludeView. That class has the same simple name as the imported one, so I write it fully qualified at the call site and don't fight over the import. A second import would clash, and forcing everything onto one package would be wrong, because the occlusion method lives on the analytics2 tracker. The other fragments use the same fully qualified form, which keeps things consistent. The listener call becomes requestStoreSetup(). The onboarding binding fields become rootView, addClientButton and addSupplierButton.

Behaviour should stay the same. The null check on findActivity is unchanged, so an unknown activity type still triggers setup. The empty state still shows exactly when the list is empty, and the pager, tabs and balance button still hide at the same moments. The "add client" button still opens import for customers and "add supplier" for suppliers. Even with the new labels, they keep calling onImportCustomersClicked and onImportSuppliersClicked. I should check that the renamed layout IDs really produce these binding names. I should also check that requestStoreSetup means the same thing as the old openStoreSetup, and that nothing else in the file still uses the plain AnalyticsTracker in a way the new package breaks.

A test should check three things. An unknown activity type calls requestStoreSetup. An empty contact list makes the onboarding root visible and hides the pager. Tapping each onboarding button sends the right isSupplier flag to openImportContacts.